The DAO lookup for the last ticket should always return the newest ticket in a report, even when that ticket has already been sent. No test covers this case today, so a regression could go unnoticed. That matters because the newest document number would then come out wrong.

The local database tests already check that unsent tickets disappear from GetAllNotSentTickets once a sending time is set. Nothing checks that loadLastTicket on the ticket DAO is unaffected by sending state. If the query filtered on sending time, or ordered by it, a sent newest ticket would be skipped. loadLastTicket probably feeds the next document number, so skipping it could repeat a number. I still need to read the DAO query to confirm what it orders by.

I'll add a test that opens a report and inserts two sold tickets in one InsertTicketUseCase call, numbered 41 and 42. Only the newer one, 42, gets a sending time. The test then asserts that loadLastTicket returns document number 42. I mark only the newest ticket as sent because that is exactly the case a sending-time filter would break. The test needs Arrays for the list, and no production code changes.